The JPEG helper in FaceLinkViewModel is named compressFaceImage and takes a parameter called croppedFaceImage. Yet it is used on whole upright camera frames before detection, and ScanCryptographFragment uses it on raw barcode frames. Local names such as mFProbe and finalFaceBitmap are also misleading or unclear. In EnrollViewModel, byte arrays named faceTemplate and fingerTemplates actually carry images. The naming should describe what each value really is, so that readers stop assuming face-only or template-only data. This is a pure readability cleanup, and behaviour must not change.

Today the static helper takes a Bitmap and a quality and returns JPEG bytes. If compression fails, it logs and returns an empty array rather than throwing. Nothing in it is face-specific. In the scan loop it is called once with rotatedBitmap, the whole upright frame at quality 100, to feed detect. It is called a second time on the crop made with createBitmap. ScanCryptographFragment calls it on image.toBitmap() for barcode decoding. So both the name compressFaceImage and the parameter name croppedFaceImage are wrong for two of the three call sites. That matters because someone reading the detection path could assume the frame was already cropped.

I'll rename the method to compressToJpeg with a plain bitmap parameter. The alternative is a separate frame-compression helper next to the face one, but that would duplicate identical logic. The rename is cheaper, and it fits the existing doc comment, which already talks in generic terms. While I'm in the file, I'll rename mFProbe in detect to probe, since the prefix reads like a member field and it's a local. I'll also rename finalFaceBitmap to croppedBitmap, because it's the result of the crop.

Since compressToJpeg is public static and used from another class, every caller has to move with it. The two sites in the scan loop and the one in ScanCryptographFragment need updating, and I should search the project for any other uses of compressFaceImage. In EnrollViewModel, the same confusion shows up in enroll, createCryptograph and addFaceImage. Those take faceTemplate and fingerTemplates, even though createCryptograph already calls its second map fingerImages. I'll rename them to faceImage and fingerImages so the parameter names line up along the chain. The bodies of addFaceImage that refer to faceTemplate need the same rename. Only the names change there, not the logic.

Nothing here changes behaviour. Quality stays 100, the empty-array fallback stays, and the crop still throws on an out-of-bounds box, which the generic catch turns into a skipped frame. Compilation catches any missed reference. A unit test could pin that compressToJpeg returns non-empty JPEG bytes, starting with the JPEG SOI marker, for a small bitmap. Probably that needs Robolectric or an instrumented test.